Tests that touch dates pass or fail depending on the machine's time zone. The sample sentences are dated in UTC, and so far only one provider test pins its zone. Every test should run on a UTC clock, so that new date-dependent tests (splash, alarm) are stable anywhere.

Today the shared base class for the Robolectric tests only sets the application and clears DsProvider.dictionary before each test. The one test that needs UTC, answersEachQueryUri in DsProviderTest, saves the default TimeZone, sets UTC and restores it in a try/finally. That does not scale: the new alarm and splash tests also depend on dates and times, and copying that block into each is easy to forget. The sample sentences' dates are UTC, so UTC belongs in the base class as a fixed condition of every test.

I'll save the default zone in the @Before method, switch to UTC, and put it back in an @After, so nothing leaks to other test classes sharing the JVM. The local try/finally in DsProviderTest and its TimeZone import can then go. Tests that care about another zone, like the alarm test checking 7:39 at GMT+8, should keep converting explicitly with a ZoneId and not rely on the default. The class comment should mention the UTC clock.